Clean up the compiler and IDE warnings in this class and its neighbours. Local variables are initialised with pointless casts such as `(byte[]) null`, and some locals are declared but never used. All this clutters the warning list and hides real problems. The behaviour must stay exactly the same. The only goal is quieter, cleaner code.

In `doEncryptPasswd`, `getCertDN` and `validatesignature`, the array locals `sKey`, `iv`, `certbytes` and `certs` are set to null through explicit casts like `(byte[]) null` and `(Certificate[]) null`. A plain null literal can be assigned to any reference type, so these casts add nothing and get flagged as unnecessary. I'm dropping the casts rather than restructuring the declarations. That is the smallest edit, and it leaves the types and initial values unchanged. `getCertDN` also declares `boolean rc = false` and probably never reads it, so I'll remove it after checking the method body. `validatesignature` keeps its `rc`, since that one appears to be used, which I should confirm.

The same pattern shows up in related classes. There is a cast null in `KAHttpConnection.recvHTTPData`, a redundant `toString()` on a String in `EAMRspData`, and unused locals in `SSOToken.setAttribute`, `KAPrivilegeMgr` and `SSOAPITest`, so I'm cleaning those in the same pass. Nothing here changes what runs at runtime. Existing tests only need to keep passing, and a compile with warnings enabled should show these particular warnings gone.